When the server ends a minor's play time for the day, the SDK clears canLogin, but nothing enforces it. The saved account can log straight back in and keep playing. While the ban holds, a login or register should be refused at once with the server's message, and the game should get no login.

Today sendUser always builds an HttpRequest and sends it. The canLogin flag is cleared when the online-time callback ends a minor's day, but sendUser never reads it, so a ban only lasts until the next login. My plan is to pull the HttpCallback out into a local. When canLogin is false, I call its onFailure with -1 and a stored banMessage and return before any request goes out. The failure then takes the same path that server errors already take, so the UI shows the toast with no extra code. I leave URL_UPGRADE requests alone so that an account upgrade can still go through. OnlineTimeHttpCb still needs a look to confirm it fills banMessage.

The test extends the existing online-time case. After the ban, it calls Login, brings up LoginActivity, waits for the toast with the server's text, and checks that the listener saw only "logout". It also checks that /wks/login.do got no new request. At the end it resets canLogin so later tests are not affected.